The Facebook plugin breaks in a few cases where nobody is logged in or a request fails. When the user cancels the login dialog, the game never hears about it, so it can wait forever for a login result. Asking for the granted or declined permission list before any login crashes. A friends request that comes back with an error also crashes instead of passing the error to the game. I want a cancelled login reported to the game as a failed login, both permission lists to return an empty string when there is no token, and a failed friends request to deliver its error text to the game.

Right now onActivityResult hands the result to callbackManager only when resultCode equals Activity.RESULT_OK. A cancelled login dialog returns RESULT_CANCELED, so the Facebook SDK never sees it, onCancel never runs, and FBOnLogin is never called. The comment above the method even states this filter. I don't see why it should stay. The SDK already sorts out cancel, error and success from the result code and the intent, so I will pass every result through and let the callback handle cancels. The test now expects a cancel to show up as "FBOnLogin[false, user cancelled]", and the doc comment has to describe the new behaviour.

FBGetPermissionList and FBGetDeclinedPermissionList both call AccessToken.getCurrentAccessToken() and use the result with no check. Before a login that is null, and the call throws. The onSuccess comment says the token must already exist because these methods dereference it, which treats the crash as if it were a precondition. FBGetAccessToken apparently already returns "" when there is no token, so I will make both methods return "" when the token is null. That way callers get one behaviour, and the JNI side doesn't have to deal with an exception. I will also reword the onSuccess comment so it just says the login has just set the token.

In the friends request callback, response.getJSONObject() is null when the request fails, for example with no active token, and then calling toString() on it throws on the UI thread. I will use the JSON when it is present and otherwise fall back to response.getError().toString(). Then I log that string and pass it to FBOnAPI("/me/friends", ...). A failed response probably always carries an error when the JSON is missing, and the new test relies on that. Reusing the same FBOnAPI path keeps the game-side contract unchanged, so there is no new callback to add. Once the RESULT_OK check is gone, the Activity import is unused and can go.

The tests should check four things. A cancelled login is reported. An error delivered with RESULT_OK is still reported. Calling FBRequestGetFriends without a login delivers text containing "An active access token must be used" to FBOnAPI. Both permission lists return "" before any login.